In the payment confirmation details the bank returns, the subscriber's balance is missing. The screen shows the commission and the total but not what the subscriber owes. The debt should appear as a labelled "Balance" row with a formatted amount, so users see it before they pay.

Today the payments test opens the confirmation for the 2,500,000 payment from card 860049******1234 to account 1002003. It checks the bank's detail rows: "Commission" with 12,500, which is the 0.5 % fee, and "Total" with 2,512,500. The bank's response probably also carries the subscriber's balance, and here it is negative, a debt of 4,520,000. That field is probably dropped or not rendered as an amount yet, so the user never sees it. I need to look at how the details are parsed and displayed, and make the balance come through with its label and a value run through the same amount formatting as the other rows.

The negative sign is the edge case. The value must still format as an amount, through formatStringAmount("-4520000"), and not fall back to raw text or a dropped sign. The test should find the "Balance" label and the formatted negative amount next to Commission and Total, and check that each row is present and usable.